The string formatting in RwfDateTime, which renders the time portion, uses placeholder names (foo1, foo2, foo3) for the sub-second fields. That makes the rules for when seconds, milliseconds and microseconds get printed hard to read and review. I want those locals renamed so each one plainly says which field it holds. The printed output must stay exactly the same, for example "09:05" and "09:05:00:007".

The formatting method declares y, d, h, foo1, m, foo2, s, foo3, ms, us, ns. After the seconds sentinel check for 255, it copies _millisecond into foo1, _microsecond into foo2 and _nanosecond into foo3. It then uses them to decide whether seconds are printed and whether milliseconds are printed. The microsecond branch checks whether us is non-zero or foo3 is non-zero. Nothing is broken. The problem is that a reader has to trace the assignments to learn that foo3 means nanoseconds, and the conditions that gate each segment are the part most likely to be edited wrongly. The fix is to rename foo1, foo2 and foo3 to milli, micro and nano everywhere they appear, in the declaration, the assignments and all three conditions.

I could instead fold these copies into the existing ms, us and ns. But ms and us are read against their own 65535 and 2047 sentinels at later points, and ns is probably handled the same way. Merging them would change where each value is read relative to those early returns. A pure rename carries no such risk. The overlap between milli and ms is a little redundant, but the new names at least make it visible. No other code should need to change, since these are locals. A test should pin the existing output: "09:05" when all finer fields are zero, "09:05:00:007" with 7 ms, and cases where only microseconds or only nanoseconds are non-zero still force the earlier segments to print.